Several test classes each carry their own private copy of the same two helpers. One builds a mob's soul item from a mob name such as "warden" or "pig". The other reads the translation key out of an action-bar Component. The copies have drifted: some return an Item and others an ItemStack. Any change to how souls are named or how messages are built would have to be made in every copy. The tests should share one definition of each, and behaviour should stay as it is.

HollowTravelTest defines a static soul(String mob) that looks up "soulreaper:" + mob + "_soul" in BuiltInRegistries.ITEM and wraps it in a new ItemStack. It also defines key(Component) that casts the contents to TranslatableContents and returns the key. AltarRitualTest has almost the same code, except its soul returns a bare Item, so callers write new ItemStack(soul(...)). FusionDatapackTest has a one-line soul returning Item. ReaperTest and SoulGraveTest each carry their own key. That is four copies of key and three of soul, with two different return types.

The test utility SoulPlay already exists; SoulGraveTest imports it. I want both helpers to live there, so each test brings them in with a static import of SoulPlay.key and SoulPlay.soul. The shared soul takes a count as well as the mob name, soul(mob, count), and returns an ItemStack. I am not adding a separate Item-returning overload. Callers that need the Item call getItem(), for example the registry calls in FusionDatapackTest. A single signature keeps the helper small, and the stack form is what most callers already used. I still need to confirm whether SoulPlay already has a soul of that shape or whether I add it. Either way, the lookup must be the same "soulreaper:<mob>_soul" path the local copies used, so the tests behave as before.

In this file, every soul("x") becomes soul("x", 1): in the hollow key grid, on the eight pedestals, and on the replacement phantom pedestal. The two local static methods go away. So do the now-unused Component and TranslatableContents imports, while the static imports are added at the top. BuiltInRegistries and ResourceLocation stay imported here because other parts of this class may still use them. I'll check that rather than drop them blindly. In AltarRitualTest the unused Item import goes, and new ItemStack(soul(...)) becomes soul(..., 1). FusionDatapackTest loses its ResourceLocation and ItemStack imports and compares soul(...).getItem() against getCombinationResult. ReaperTest keeps its Component import, since it presumably still uses Component elsewhere.

One edge case is the count. The pedestals and ring helper each get one soul, and the old code always built a single-item stack, so passing 1 keeps it that way. Another is registry misses. BuiltInRegistries.ITEM.get on an unknown id probably returns the default item rather than null. A typo'd mob name would then quietly yield that default instead of a soul, the same as before. I won't change that behaviour in a refactor. A third is the key cast: a message that is literal text rather than translatable would throw ClassCastException. Every copy already did that cast, and a loud failure is fine in a test.

Beyond these five tests, any other test files carrying the same local helpers should move over too, or the duplication just shrinks without ending. Static imports of key could clash with other local methods named key in those classes, so each file needs a compile check.

No new test is needed. The existing assertions already pin the behaviour: the hollow key recipe id and output, the no_rite and no_essence action-bar keys, the fusion datapack results, and the altar summon messages. If they all pass unchanged against the shared helpers, the refactor is correct.